The bookshelf view model's UI state is being reshaped so screens can read it under shorter, more general field names. These include the list of books after search, the novel list (txt and epub together), a drama's episodes, the error text and the ad content. The short-drama home screen, for example, reads the dramas and the selected drama's episodes. The view model still writes the old names, so it no longer lines up with the state it fills or the screens reading it. It needs to keep doing exactly the same work under the new names: loading, search, drama selection, refresh and ad handling.

Today `BookshelfViewModel` writes its state with `copy` calls using `errorMsg`, `adMessage`, `searchResults`, `txtBooks` and `dramaEpisodes`. `loadAll` first clears the error and raises `isLoading`. It then fills `allBooks`, the searchable list, `pdfBooks`, the txt+epub list, `dramas` and `favorites`, and sets "暂无内容" when there are no books and no dramas. On an exception it keeps the lists and only clears `isLoading` and sets the "加载失败" message. Drama selection stores the fetched episodes, and both `clearDramaSelection` and `refresh` reset them to an empty list. The search function filters `allBooks` by title and writes the result to the searchable list. The ad callback and `clearAd` write the ad field through `_uiState.update`.

The state's fields are being renamed to `error`, `adPayload`, `books`, `novelBooks` and `episodes`, so every place here that names an old field has to follow. The new home screen already reads `state.dramas`, `state.selectedDrama` and `state.episodes`. I could keep the old names as computed aliases on the state class instead. That would leave two names for one value and invite screens to mix them. A straight rename keeps one name per field.

The behaviour must not drift. The ad assignment has to stay inside `update { it.copy(...) }` because the callback can run outside the coroutine's main flow. Turning it into a plain `value = value.copy(...)` would bring back the lost-update risk the comment warns about. The search still filters from `allBooks`, so a blank query restores the full list in `books`. The empty-content and failure messages keep their exact text, now under `error`. Whatever type the ad field carries is set by the state class, which still needs a look. Here I only pass the same `msg` through. Every screen that still reads `errorMsg`, `searchResults`, `txtBooks`, `dramaEpisodes` or `adMessage` also needs checking and updating.

Tests should pin down that a successful load fills `books` and `novelBooks` from the merged lists and leaves `error` null when content exists. They should check that a failed load keeps earlier lists and sets `error` starting with "加载失败". Drama selection should fill `episodes`, and both `clearDramaSelection` and `refresh` should empty `episodes` and null `selectedDrama`. A search should narrow `books` case-insensitively, and `clearAd` should null `adPayload`.